When an order is confirmed late in the evening, the delivery-time picker offers hours that do not exist. At 21:xx it lists 22 through 26 instead of wrapping to 0, 1, 2, so a customer can pick an impossible slot. Also, tapping the pay button on the order details screen when it carries no tag crashes the app. The hour list should wrap past midnight, and the pay button should be harmless when untagged. Both need tests so they stay fixed.

In DatePopuWindow the five entries after the current hour are built by incrementing `a` and concatenating it with a full-width colon and "00". Nothing reduces the value modulo 24, so near midnight it runs past 23. The fix is to take `++a % 24` when building the label, which gives 22, 23, 0, 1, 2 at 21:xx. I am leaving the full-width separator and the rest of the format alone, because other code may read these strings. The comment next to the loop should now describe the wrap.

Separately, OrderDetailsActivity's onClick for tv_pay casts `view.getTag()` to Integer and unboxes it. With no tag set, that throws a NullPointerException. I will guard it with a null check so an untagged click does nothing. The existing test that opens OrderDetailsActivity and presses back gets a click on tv_pay, which pins that path down.

For the picker, the test has to run at a fixed time of day. I compute the current UTC hour, then set the default TimeZone to a GMT offset where the local hour is 22. Next I open the shop, add a row to the cart, move on to the confirm screen, and tap tv_time. From the latest popup's list I take item 4, parse the hour before the full-width colon, and assert it is below 24. The previous default zone is restored in a finally block so the other tests are not affected.